The request dispatcher refers to its messages through a type named `Message2`. The name says nothing about what the type holds and reads like a leftover. Every place in the dispatcher should use the clearer request-message type. That covers the result provider contract, the JSON-backed provider, the dispatch path, and the success and error notifiers. The point is readability, with no change in behaviour.

Today `ResultProvider.getMessage()` returns `Message2`. The JSON provider builds that value through `JsonMessageFactory.create(this.json, this.name)`. The dispatch loop holds it in a local, checks it for null, serializes it with `JsonMessageFactory.serialize` and logs the result. `SuccessNotifier` and `ErrorNotifier` each keep a `Message2` field and take one in their constructors, where the parameter is awkwardly named `message2`. I want all of these to use `RequestMessage`. I'm also renaming the constructor parameters to `message` so they match the fields. The plan is a straight type rename. I'm not adding an adapter or a subtype, because the dispatcher only passes the object along and never needs a richer interface.

Since nothing else in the codebase changes alongside this, `RequestMessage` probably already exists. `JsonMessageFactory.create` probably already returns it, or something assignable to it, and `serialize` probably accepts it. I still need to check both signatures. I also need to check what `ResultListener` expects for its callback arguments, because the notifiers hand their stored message to it. Any other implementer of `ResultProvider` outside this file would need the same return type, so I'll search for implementations. Behaviour, including the null check and the logging, should stay the same. A test should confirm that a provided message still reaches the listener through the success and error paths, and that its serialized form is unchanged.